The pull-to-refresh widget used by our list screens exposes cryptic single-letter names. The listener interface is PullToRefreshLayout.b, and the calls that end a pull are a(int) and b(int). Call sites like the topic list's success and failure handling can't be read without comments explaining what a(0) or b(1) mean. The widget's API should use descriptive names, and every screen that uses it (topic list, album list, scenic spots, competitions, game lines and others) should be updated to match, with no change in behaviour.

Today the topic list screen registers an anonymous PullToRefreshLayout.b that sets the refresh or load-more flag and paging state. In the request callback, it reads sIsRefresh and sIsLoadMore. On success it calls ptrl_travel_add_topic.a(0) to end a refresh, replacing the adapter items, or b(0) to end a load-more, appending to the items. On failure it calls a(1) or b(1). The logic is fine. The problem is that a and b tell a reader nothing, which is why the comments have to spell out "refresh finished" and similar.

I'm renaming at the widget level rather than adding wrapper helpers in each activity. The interface becomes OnPullListener, a(int) becomes refreshFinish(int), and b(int) becomes loadmoreFinish(int). Wrappers would leave the opaque API in place and scatter duplicates across screens. Because this is a pure rename, every caller must move in the same change or the build breaks. That covers AlbumListActivity, GamelinesFragment, ScenicspotActivity, CompetitionSearchActivity, CompetitionTeamGradeActivity and other users. I should search the project for any remaining implementations of the old interface or calls to the old methods. Method signatures and the 0/1 state argument stay exactly as they are.

The edge cases are unchanged. Each finish call in the topic list is still guarded by its flag, and that flag is cleared first. Some comments still mention a(0) or b(0) and are now stale, and they probably deserve a later pass. A test should check that a refresh success replaces the items and a load-more success appends them. It should also check that refreshFinish and loadmoreFinish receive 0 on success and 1 on failure, so each pull indicator stops.